The server's upload-token reply now lists, for each token, the servers that accept the file sent under it, but the client's token model keeps only the token string. The client needs each token kept together with its servers so uploads can reach them.

In MomentPublishManager, when count equals the size of info.mUploadTokensRsp.tokenInfos, the code builds tokenList from that list. It skips null entries and entries with an empty token, and the elements are typed as UploadTokenInfo. The new response model, with itemId plus tokenInfos serialized as "tokens", holds TokenInfo elements, and each TokenInfo carries both the token and its endpoints. The loop's element type has to follow, or this will not compile. I am replacing the old type with one token type instead of keeping two parallel classes.

The null and empty-token checks stay as they are. getServers returns an empty list when endpoints is absent. The type of mUploadTokensRsp probably becomes the new response class, and every other use of UploadTokenInfo across the project still needs a look. Tests should deserialize JSON containing "tokens" and "endpoints". They should also check that tokenList gets only non-empty tokens and that getServers never returns null.